Two homework bugs need fixing. First, in the pending homework list, when the server sends the same homework again with a different date, the list treats it as a different row: it removes the old row and inserts a new one instead of updating it in place. This causes needless animation and jumps. Second, when a student deletes an existing audio answer and records a new one, the send button stays disabled after recording stops, so the audio answer cannot be sent. Both should behave correctly, and tests against the stub server should cover them.

I start with the pending list. HomeworkPendingAdapter's diff callback has its two checks swapped. areItemsTheSame compares the whole objects with ==, and areContentsTheSame compares only the ids. So when a row keeps its id but changes its date, the differ decides it is a different item. It reports a removal and an insertion, not a change. The fix is to make areItemsTheSame compare ids and areContentsTheSame compare full equality. That is the usual split. Leaving the callback as it is and forcing a full refresh would lose the animation and the scroll position, so I'm not doing that.

The test for this should check the exact notifications, not just what ends up on screen. A swapped callback still shows the right dates after the refresh, so only the adapter events tell the two apart. I open the homework tab and wait for the 10 pending rows. The pending adapter is the first child of the list's ConcatAdapter. I register an AdapterDataObserver that records changed, inserted and removed events with their positions. Then I submit the same first page again through the HomeworkPendingViewModel's dataSource, reaching the view model from the fragment that owns the list, with the first item's date moved forward by 86_400_000 ms. The only event allowed is "changed 0". Any removal or insertion would mean identity is still decided by full equality. I'm assuming the items are data classes so copy works and == covers the date; that still needs a look.

The audio problem is in HomeworkEditFragment. After a recording stops, the code shows the delete button and resets the time labels. It never calls updateButtons, so buttonAnswerEnd keeps whatever state it had before. If the student deleted an earlier recording, that state is disabled. Calling updateButtons at that point, right after the delete button appears and before the time text is set, lets the button state follow the new recording. Other paths that change the answer probably already call it, but I should check that the delete path disables the button the way the test expects.

To test this, homework 1 needs an existing audio answer. I replace anna's seed under the server state lock with a WAIT_REVIEW SeedHomework whose userData holds only an audio file URL, and I put the old seed back in a finally block so other tests are not affected. Today openHomework waits for editMessage to be shown, but an audio homework shows the record button instead. So I give it a shown parameter that defaults to editMessage, and the existing callers keep working unchanged.

The test flow grants RECORD_AUDIO through the shadow application and asserts the send button starts disabled. It then deletes the existing recording, taps record, idles two seconds, and taps record again to stop. After that the send button must be enabled. That is the assertion that fails today.

Robolectric's recorder writes no file, so before sending I write 64 bytes to the cache path the fragment records to, exercises/audio/exercise7_audio_record.aac. If that path changes in the fragment, the test has to follow it. After tapping send I wait for the main screen and check that the homework's stored audio path starts with "uploads/". That shows the new recording actually reached the server and did not just keep the seeded file.